Two tests each build their own "no server listening" setup. Each opens a ServerSocket on a free loopback port, closes it, and points AppContext's server root there. That copied code should become one shared step, so every test that simulates a lost network does it the same way.

Today WebServiceClientTest.withNoServerListeningTheCallThrows does the trick inline. It opens a ServerSocket on port 0 of 127.0.0.1 with a backlog of 1, reads the local port, closes the socket, and sets the server root to that port. PersonalTest repeats the same steps in its phone-change flow to lose one code request. Both files import InetAddress and ServerSocket only for this. Both already extend JobTestBase, so I'll put a protected static helper there that does the open, close and set-root steps. Each call site then becomes one call, and the now-unused imports go.

The helper reads getLocalPort after close. Java's ServerSocket probably still reports the bound port after closing, but that needs a check. The port could also be taken by something else between close and use. That race already exists in both copies and is unchanged. PersonalTest still restores server.root() itself afterwards. The existing tests should keep passing: the web service call must still throw, and the personal flow must still see the lost request.